The EtherNet/IP output table has no working point wizard. Its section is meant to have a key that opens a wizard for choosing data items and a channel range, and the wizard should fill the free slots of the table. Today nothing links the wizard to the table. After the user picks the items and presses Configure, the filled tags should show in the table at once and the wizard should close, ready for accept and save.

EthernetIpSection already has fillItemNames, which takes the range, the data-item flags and the overwrite choice and writes tag names into pending.texts. The problem is that it ends there. It refreshes no display and keeps no reference to any dialog. The caller has to redraw the table and tear down whatever window opened it, and a wizard has no common way to call back into the table. I plan to make EthernetIpSection implement PointWizardHost so the dialog can call it through that interface. I also give it a public wizard field that holds the dialog while it is open over the table. I rename fillItemNames to configurePoints so the method matches what the wizard's Configure button asks for. Once the slots are filled, it calls refreshDisplay and then cancelWizard. cancelWizard calls release on the dialog if one exists and always sets the field back to null, so calling it twice, or with no wizard open, does nothing harmful.

Callers of fillItemNames elsewhere need a look, since they have to move to the new name. PointWizardHost and PointWizardDialog probably need to declare configurePoints and cancelWizard, and EthernetIpTableSection's wizard key has to set table.wizard. A test should do the following: open the wizard from the key, tick two data items for channels 2 to 3 without overwrite, and press Configure. It should then assert that table.wizard is null and that row 2 of the view now reads "Channel.2.status". Accept should then be refused while an unresolved tag remains, and the saved record should hold the expected tags.